The squad player scroll observer no longer compiles. It reads the fragment's nav args as if they were a lazy holder and removes itself from a view-model `players` member that is not the observable the rest of the code now uses. It needs to be brought in line so that scrolling to a chosen player keeps working.

Right now `onChanged` reads the player id through `fragment.navArgs.value.playerId`, which only works if `navArgs` is a lazy-style holder. It also detaches itself through `fragment.viewModel.players.removeObserver(this)` in two places: when the target player is found, and when no valid id was passed (a negative `playerId`). The fragment probably exposes `navArgs` as the resolved args object now, and the view model seems to expose the LiveData as `playersLiveData`. Related handlers elsewhere are being updated in the same way to match renamed view-model members, such as the loading and poll-state subjects. So the fix is to read `navArgs.playerId` directly and remove the observer from `playersLiveData`.

The logic itself stays the same. When the id is not yet in the list, the observer keeps waiting. Once the id is found, it unregisters and posts the scroll to the list. I still need to check that `playersLiveData` is the same LiveData this observer is registered on. Otherwise `removeObserver` would silently do nothing and the observer would keep firing. A test should cover three cases: a matching list triggers one posted scroll and one removal, a negative id removes the observer immediately, and a list without the id keeps it attached.